The translation history screen can misbehave. Its list data is replaced on a background thread while the adapter may be reading it, and this can lead to inconsistent rows or crashes. Recycled rows for entries without a description also keep the text of whatever entry used that row before. History should load reliably, and every row should show only its own content.

Right now the background runnable assigns the result of dao.getDailyStoreWord() straight to mList and then posts message 1. The adapter reads mList on the UI thread, so the field can change under the adapter before notifyDataSetChanged runs. To fix this I'll keep the query result in a local variable and pass it to the handler as the message obj via obtainMessage(1, list). The field then changes only on the main thread, inside handleMessage, right before notifyDataSetChanged. Null, empty and exception results still send message 2, so mList is not touched on those paths. A lock would be an alternative, but handing the data over through the handler fits the existing code and is simpler.

In getView, tranFrom and tranTo are set only when the desc branch runs. A recycled holder therefore keeps the text from the previous entry. I'll add an else branch that clears both fields. Tests should check that rows without a description show blank text after scrolling, and that loading updates the list only from the UI thread.